The main-thread helpers in HandlerUtilsKt still rely on the old shared MainHandler singleton for checking whether we are on the main thread and for posting, delaying and cancelling callbacks. The project is standardising on the main-thread utility in the app core base module, and this file is one of the remaining callers of the old one. It should use the same main-thread handler as the rest of the app, with no change in behaviour.

Right now runOnMainThread asks MainHandler.INSTANCE.isMainThread() and either runs the block directly or posts it through MainHandler.INSTANCE.getHandler(). cancelPosted, postDelayed2 and the lifecycle-aware delayed post all go through that same handler too. That last one posts a runnable with postDelayed and, in remove(), takes it off with removeCallbacks and unregisters its observer. I want every one of these to go through MainThread.instance instead, using isMainThread() and handler(). I'm swapping the import and the call sites one for one rather than adding an adapter around MainHandler. A wrapper would keep the old dependency alive, and the point of the exercise is to drop it. I'm assuming MainThread.instance.handler() hands back a Handler on the main looper, the way the old one did. I should confirm that, along with whether it returns the same instance on every call. The lifecycle helper needs that, because removeCallbacks only takes a callback off the queue it was posted to.

cancelPosted is a problem in its own right. It passes a brand-new lambda to removeCallbacks, and that lambda can never be the same object as anything that was posted, so the call likely does nothing. I'm leaving that as it is for this move and noting it so it gets a separate look. Other callers of MainHandler probably need the same migration. A test should check three things: the block runs synchronously when already on the main thread, it runs after posting when called from a background thread, and a lifecycle-bound delayed action is removed with its observer when remove() is called before the delay elapses.